The repository layer's image and file upload calls now return a structured upload result, not a bare URL string. The activity that collects the 面单, 包裹 and 商品 photos no longer compiles against that API, because its upload observer still expects a String. It needs to be brought in line so that uploaded photos still get their URL recorded and the upload loop still moves on to the next file. While touching the file, the remaining build breakages need clearing as well: how it reads the item type name, and the card model's required attributes.

Today `uploadImage` in this activity passes `getDataRepository().uploadImage` a `DisposableSingleObserver<String>` and writes the string straight into `img.url`. The comment next to that assignment matters. Setting `url` is what drops the file from the next wait list, and without it `checkImages` would keep picking the same file forever. Any change here must still set `img.url` before `checkImages()` runs, or the loop never ends. With the repository now emitting `UploadFileResult`, the observer type no longer matches, and the call site has to change.

The fix is to type the observer as `DisposableSingleObserver<UploadFileResult>`, import the model, and read `t.url`. I could map the result back to a String inside the repository, but other callers are moving to the richer type too: SPZDYActivity's image and file uploads and the new FBGGActivity import it. So adapting each caller is the consistent route. The rest of the success path stays the same: set the URL, then call `checkImages()`. One thing I still need to check is whether `UploadFileResult.url` is nullable. If it can be null, assigning it leaves `img.url` unset, and the endless re-upload the comment warns about comes back. I also want to confirm that the error branch still behaves as before.

The three image slots are built with `ItemType.IMG.getTypeName()`. That form stops resolving once `ItemType` exposes the name as a property, probably because it is now a Kotlin enum with a `typeName` val. So those calls become `ItemType.IMG.typeName`. The `android_view_id` values 0, 1 and 2 and the titles stay the same, since they must keep matching `mSelectType`.

In the card model, `title` and `onClickListener` are `lateinit` `@EpoxyAttribute` fields. Epoxy's generated code for Kotlin models appears to have trouble with `lateinit` attributes, and binding before they are set would throw. I'll make them nullable with a null default. `tvTitle.text` accepts a null title, and the click handler becomes `onClickListener?.invoke()`, so a card without a listener does nothing instead of crashing. Icon handling stays untouched.

To test this, I'd stub the repository so `uploadImage` emits an `UploadFileResult` with a known URL. Then I'd check that `img.url` equals that URL, and that `checkImages` moves on to the next pending file and terminates once every slot is uploaded. A second check would build a card model with no listener, bind it, click it, and confirm nothing throws.